The keeper's key link still misbehaves in three places, and we want each fixed and pinned by a test. When the preheat scan ends and makes its delayed cold connect, the reconnect loop's GATT client stays open behind it. After an attempt fails (for example status 133), that attempt's connect timeout still fires later and ends whichever attempt the loop has started since. And when the key connects during the short screen-on scan from far-field standby, the end of that scan can tear down the new link. Each leaks a client or drops a working key connection.

All three faults come from timers and handoffs that do not know which connection they belong to. The preheat path probably opens its own client without looking at svc.gatt, so the client the background loop already opened is orphaned and never closed. A per-attempt timeout is probably scheduled against whatever svc.gatt holds when it fires, not the attempt that scheduled it, so once attempt A has failed and B has started, A's timeout cancels B. The screen-on short scan probably runs its end-of-scan cleanup without checking whether the key connected during it, and so closes a live link.

I would rather tie each piece to its own attempt than add blanket delays or drop the timeouts. The preheat connect should release the loop's open client before opening its own. A failed attempt should cancel its own timeout, or the timeout should check that it still owns the current client before acting. The scan-end handler should leave svc.gatt alone when keyConnected is already true. Keeping the timeouts and the short scan as they are keeps their purpose for attempts that really hang or scans that find nothing. The production changes belong in the service's connection code, which I still need to read closely.

Edge cases: the 133 failure must still count once, so gattFailureCount should stay at 1 and not rise to 2 from a stray timeout. The active-probe throttle reads the wall clock, which the looper's idleFor does not advance, so the test must reset lastActiveProbeTime before calling tryActiveConnect directly. Far-field standby has to be reached through the real path, four prior misses and then handleDirectConnectFailure, so the screen-on receiver takes its immediate-connect branch.

The tests should check that after stopPreheatScan and a second of idling, the loop's client is closed and svc.gatt is a different object. With a 6 s timeout, a fail at 200 ms and a new attempt at 1.5 s, idling 4.6 s more passes 6 s from the first attempt, and the second attempt must still be svc.gatt, unclosed, with one failure counted. After the screen-on connect succeeds and the 300 ms scan ends, the same link must remain and not be closed.